The data generators for the image-with-text-answers levels get string resources, list shuffling and the Pair type through helpers whose names don't match their jobs. A class named SoundPlayer serves string lookups, a class named ErrorLogger shuffles lists, and Pair comes from a package with an unclear name. The generators should instead use the standard Kotlin Pair and shuffle, plus a clearly named resource-string helper. Behaviour must not change: the same answer labels and drawables, a fresh shuffle on every call, and an empty string if a lookup fails.

In this generator, `buildAnswers` builds eight answer pairs through `b_2.c`. Each pair has a label from `SoundPlayer.getString` (play_chess, play_football, nothing, singing, laundry, eating, drinking, sleeping) and the same `R.drawable.ic_button_3chr`. `getAnswerList` returns `ErrorLogger.shuffled(buildAnswers())`, so every call gives a new random order, and the doc comment warns callers not to rely on where the answer sits. The pairs are `h.Pair`, and `ErrorLogger` is imported from `app.core.base.helpers.common.ext`.

The names mislead. A string lookup living on a sound player and a shuffle living on an error logger make each generator hard to read. The same pattern appears across the sibling generators, such as IfYesterdayWas, HowManyBoxes and GlassFillFirst, so I am moving them all together. Lookups go to `app.data.prefs.ResourceUtils.getString`, shuffling goes to `kotlin.collections.CollectionsKt.shuffled`, and pairs become `kotlin.Pair`.

Swapping only the shuffle call is not enough. The Pair type has to change too, because `getAnswerList` overrides a method on `BaseImageWithBothGenerator`. Its signature has to match whatever Pair the base class and `setAnswer` use. I need to check that the base class and the code consuming these lists move to `kotlin.Pair` in step; otherwise this file will not compile. This file still needs `ErrorLogger` for error logging, so I keep that import but point it at `app.event.ErrorLogger`. I leave `NetworkUtils`, `Intrinsics` and `b_2.c` as they are; `b_2`'s name is unclear, but it is outside this cleanup.

On edge cases, `ResourceUtils.getString` logs through `ErrorLogger` and returns "" if the lookup throws. I should confirm that `SoundPlayer.getString` behaved the same way, so a missing resource still gives an empty label rather than a crash. `CollectionsKt.shuffled` returns a new list and leaves its input alone. That matches the old usage, since `buildAnswers` rebuilds its list on each call anyway.

A test should check four things:
- `getAnswerList` returns eight entries holding the same set of pairs as `buildAnswers`.
- Every drawable is `ic_button_3chr`.
- The labels equal the resolved resource strings.
- `buildAnswers` keeps its fixed order.

Where the correct answer is matched by text, a test should also confirm it is still found after shuffling.